The exhibition list adapter has three problems. When the adapter has a header, RecyclerView cannot unregister its data observers, because the adapter hands RecyclerView a wrapped observer at registration. Stale observers then pile up and keep receiving notifications after the list is detached or the adapter is swapped. In jigsaw mode, every bind of a progress row starts a new infinitely repeating wave animation and never stops the old one, so animations stack up on recycled views. Header and footer view types are also reported before item positions have been loaded. All three need fixing.

Today `registerAdapterDataObserver` wraps the incoming observer in an `ObserverWrapper` whenever `hasHeader` is true, and registers only the wrapper. There is no matching override for unregistering, so when RecyclerView later calls `unregisterAdapterDataObserver` with its own observer, the base class looks for an object it never registered. The wrapper stays attached. I'll keep a map from the original observer to its wrapper, filled at registration. In the unregister path I'll remove the entry and unregister the wrapper, falling back to the observer itself when there's no entry. The fallback covers observers registered while `hasHeader` was false. I'm using a `LinkedHashMap` keyed by identity-style observer objects, which is enough because RecyclerView passes the same instance both times. A test should register and then unregister an observer on a header-enabled adapter and check that the wrapped observer no longer gets change callbacks.

In the view holder's progress binding, jigsaw mode builds an `ObjectAnimator` on `progressLabel` for "waveShiftRatio" with `repeatCount = INFINITE`, and never keeps a reference to it. Each rebind adds another endless animator on the same view. I'll store the animator in a private field on the holder and cancel any previous one before creating the new one. In the branch that hides `progressView`, I'll cancel it and clear the field. That way a recycled holder showing a finished or non-progress item stops animating. The holder will own at most one running animator at any time.

For `getItemViewType`, the header check returns type 1 at position 0 and the footer check returns type 4 at `itemCount - 1`, regardless of whether the positions have been loaded. I'll gate both checks on the existing `loadedPositions` flag. Before loading, lookup then falls through to the regular special-type checks instead of forcing header or footer types. I still need to confirm that those later checks behave sensibly when positions aren't loaded yet, and whether `itemCount` is consistent in that state.